The message thread screen is hard to read because of its naming. The list click handlers use meaningless parameter names such as arg0 to arg3. The group-name loop counts with an odd variable called i3. The reply parsed after sending a message calls its third field a "status", but the server sends a timestamp there and it is stored as one. Please rename these so the code says what the values are, and correct the comment about the reply format. Behaviour must not change at all. The goal is simply that the next person editing this screen is not misled.

In the message list setup, the long-click and click handlers take an AdapterView, a View, an int and a long named arg0 through arg3. The long-click handler looks up the message by arg2 and stores it in selectedPosition. The click lambda forwards all four to copyMessageText, which finds the message TextView on arg1 and reads items by arg2. These are the standard parent, view, position and id of Android's item listeners, so I'll name them that way in both the anonymous class, the lambda and copyMessageText. The logic in those bodies stays exactly the same.

The send path is the part where a name actually misleads. When the SendMessage reply contains a comma, it is split and read as thread id, message id and a third field. The code calls that third field sendStatus, and the comment above it also says "status". That value is then passed to MessagingDatabase.saveMessage in the slot just before "1" and isPoll. I read that field as the message timestamp, so calling it a status invites someone to compare it with status codes or to add a separate timestamp. I'll rename it to timestamp and fix the comment. I still need to check the saveMessage signature to confirm that parameter really is the timestamp column. If it isn't, the name has to follow whatever the database expects. Argument order and values stay identical, and the note that the reply must hold at least three fields stays too.

In the group-destination loop, i3 is the only counter, and nothing about it needs the suffix. I'll rename it to plain i. It indexes destinationList, supplies the first-number fallback for destinationName, and controls when ", " is appended, via the check i < destinationList.length - 1. That bound stays as it is.

Java scoping is what can bite here. A lambda parameter may not share a name with a local in the enclosing method. So I have to check that the method which sets up messageList has no local called parent, view, position or id. The same goes for whatever encloses the loop and a local named i. Inside the loop there is already a local String id, but that lives in a different method from the click lambda, so it should not clash. I'll confirm that when compiling. The anonymous long-click class is a separate scope, and its unused id parameter is harmless. Field names such as selectedPosition and context are untouched.

No other file needs to change, because these are all locals and parameters. A compile check is the main gate. Beyond that, tests should pin down that behaviour is unchanged. Long-clicking a row should still set selectedPosition and show the delete confirmation for that row's message id. Tapping a row should still copy that row's text and show the toast. A group of several numbers should still produce a comma-separated name with no trailing separator. A send reply of three comma-separated fields should still save the third one into the same saveMessage argument as before.